The publish-demand tests check the same thing twice: the rows of the demand form keep what was typed and chosen after a picture is added to another row and then deleted. One test opens the form as its own screen, the other reaches it through the publish tab of the booking screen from the home menu. Both carry an identical copy of the whole sequence of steps and assertions. Any change to the form's behaviour or ids has to be made in both places, and the copies can drift apart without anyone noticing. The check should exist once and run for both entry points.

Today the test that builds Bidding_DemandActivity directly and the test that opens Bidding_BookActivity via openFromHomeMenu and publishTab repeat the same body. Each one picks a type with chooseType and taps bidding_demand_tv3. It picks a category in row 0 and types "需要染色灯" into that row's copyWriter. It adds a picture to row 1 and waits until that row's inner list has 2 items. It checks that row 0's text and label survived, sets row 1's num to "3", deletes the picture with rel_share_delete, and asserts that 1 item remains and the num still reads "3". The only thing that differs is the activity passed to chooseCategory and addPicture, and `publish` or `book` is only an Activity as far as those calls go.

I plan to pull the sequence into one static helper that takes an Activity and the form View, and to make each test a thin entry point. The entry points differ in how they obtain the form: the decor view for the standalone screen, the publish tab for the booking screen. So the form has to be a parameter and cannot be looked up inside the helper. I could instead parameterise a single test over the two ways of opening the form. That would hide which path fails, and it would not fit the existing style of named tests. The other test class has just made the same kind of move, so a plain helper keeps the code consistent. I am also giving the helper a short comment saying what it fills and checks.

Nothing in the production code changes. logIn still stays in each test before the screen is built, because the booking screen is reached through the home menu and needs a logged-in user first. The helper has to keep every assertion and the waitFor exactly as they are, so both tests still pin down the same things: entered text and the category label persist, the picture count goes from 2 to 1, and the quantity stays "3".